The Shanghai freeze flow test only checks requests and navigation. It never checks that the screens show their word-image buttons: the back label on the direct-freeze list and the take-photo button on the add screen. An image that is missing or swapped would go unnoticed, so the test should confirm these visuals too.

Right now the test answers /getInvestPersonShanghai and opens DirectFreezeActivity. It clicks btn_add_dire and builds AddFreezeViewActivity from the next started intent. Then it waits for the request, fills interView_address and saves. Nothing checks which drawable each view shows. The sibling tests, FeedbackTest and CommissionsTest, are gaining the same kind of check through ScreenViews.shows(view, drawable), so I want to use that helper here too rather than compare backgrounds or image resources by hand in this test.

I'll assert that personalinfo on the freeze list shows word_fanhui right after the list opens and before the click. On the add screen, I'll assert that add_nterview_photo shows word_paizhao right after the activity is set up. The odd spelling of add_nterview_photo is the real id, so I keep it as is. Each check runs before the interaction that follows it, so a wrong image fails early instead of being hidden by the later request and save steps.